The codebase is full of redundant casts: findViewById results cast to ImageView or TextView, and an int position cast to long in getItemId. Newer tooling and lint flag them as noise. Clean them out across the adapters and activities, with no change in behaviour.

In PartsPullersAdapter, getItemId returns (long) position. The cast is not needed because int widens to long on its own. In getView the userImage lookup is cast to ImageView, though findViewById is probably generic in the SDK this project builds against and infers the target type from the assigned variable. Lint likely marks both casts as redundant. The same pattern repeats in InboxAdapter, ThreadActivity, VehicleDetailActivity and CheckInStatusActivity, so I'll sweep them all the same way.

I'll only drop casts where the result goes into a typed local or field, or where a plain View method is called on it, such as setVisibility on rightArrow. I'll keep the inline ((TextView) view.findViewById(...)).setText calls here, because setText needs a TextView and inference has nothing to work from without a target type. Casts on fragment and inflater results stay too, since those methods aren't generic. If the compileSdk is older than the generic findViewById, these lines won't compile, so I should confirm that first. The change has no runtime effect, so a clean build plus existing UI behaviour is the check, not a new test.